RoundImageView fails on drawables that have no intrinsic size, such as a plain color or a shape drawable whose width or height reports -1 or 0. These should work like any other image: fill the view and be clipped to the round or circular shape, without leaving the view blank and without risking a crash.

When a drawable is not a BitmapDrawable, drawableToBitmap rasterises it with Bitmap.createBitmap, passing its intrinsic width and height directly. Its own comment says this throws when either dimension is -1 or 0, and that the exception is caught and null is returned. The caller then passes that bitmap straight into a new BitmapShader with no check. So a color or shape drawable never reaches the screen, and the null probably breaks inside the shader or later in the draw.

I will clamp each side to at least 1 pixel. A one-pixel side is enough because the shader's scale stretches the bitmap to the view anyway. A solid color looks the same, though a gradient along a clamped axis collapses to one sample. I could rasterise at the view's size instead, but the helper takes only the drawable, and the clamp keeps it self-contained. I will also return early when the bitmap is null, since the catch can still produce null for other failures. A test should set a ColorDrawable and check that drawing completes and fills the shape. It should also check that a null bitmap skips shader setup instead of crashing.